The loader for the monitored-farmland shapefiles no longer builds, because the system configuration now exposes the shapefile folder as a plain value instead of a method. It should build again and keep storing paddy and dry-land files in a separate folder for each user (NetID).

Right now the loader builds shuiTianPath and hanTianPath by calling SysConfig.shp(). It appends File.separator, the saved NetID, another separator and then "shuitian" or "hantian". It creates either folder with mkdirs if it does not exist. The configuration class now declares shp as a static String: appFile plus File.separator plus "shp", with no trailing separator. That call no longer resolves. I could add a shp() method back to the config, but then the same folder would have two forms. Reading the field matches how appFile, download and waterCamera are exposed there. So I only switch the two references and leave the rest of the path building alone.

Because shp has no trailing separator, the explicit File.separator still produces single separators. The per-NetID layout also still matches the field's documentation (shp/NetID/shuitian|hantian). If NetID reads as empty, the path gets an empty segment. That behaviour is unchanged, but it is worth a look. Any other callers of shp() in the project need the same fix. A test should check that both paths resolve to appFile/shp/NetID/shuitian and appFile/shp/NetID/hantian, and that a different NetID gives a different folder.